Three settings and profile screens each repeat the same try/catch to turn a failed call's error body into toast text: "error " plus the server's body, or the exception message if the body can't be read. I want that text built in one shared place, so the screens stay consistent and are easier to read.

Today ProfileFragment, GeneralFragment and GeneralFragment2 each have an else branch that calls response.errorBody().string() inside a try. On success the toast shows "error " plus the body. On IOException the catch shows e.getMessage() in a second Toast.makeText call. The wording and the fallback are duplicated in three places, and each file imports IOException only for this. I'll add a static helper to AppUtil that takes the ResponseBody and returns the string. The callers then make a single Toast call. I'm returning text rather than showing the toast from the helper, because each caller already has its own activity and duration, and a plain string is easy to assert on. The IOException fallback stays the same, and so does the behaviour when errorBody() is null.

Each fragment then drops its java.io.IOException import and imports AppUtil. While I'm touching the tests, SignedInApp gets a network(info) helper. It sets the active network and returns the one it replaces, so SettingsTest can go offline and come back without reaching into ConnectivityManager itself. A test should check the "error " prefix on the toast. Ideally it should also check the message used when reading the body throws.